GalaxyHybridActivity writes its info and error messages through lib.base.log.Logger. Other screens and utilities in the app each use a different Logger from a different package. This scatter makes it hard to route, filter or change how diagnostics are recorded in one place. The activity should send all its diagnostic output through the app's shared logging helper, ErrorLogHelper, the same one the other migrated classes use. Every message text and tag must stay exactly as it is today, so existing log searches still match. The activity's behavior must not change in any way.

Right now GalaxyHybridActivity imports lib.base.log.Logger and calls Logger.info and Logger.error with its TAG, which is the class's simple name. The calls sit in several places. One is the handler's fallback branch when the weak activity reference is gone, which logs "null". Others are the catch blocks around reading the serialized config_model extra and parsing the request id. Then come the callJsMethod path when webLoaderControl is null, the dismiss of loadingDialog that catches IllegalArgumentException, onRequestPermissionsResult, and initData bailing out when ghConfigModel is null. All of them are fire-and-forget diagnostics, and none of them feeds back into control flow.

The need is consistency. Other classes log through lib.base.log.Logger, base.app.log.Logger, com.huawei.hwmlogger.Logger, com.huawei.log.Logger and a media-specific Logger. The shared entry point is unnamed.ErrorLogHelper, with logInfo and logError taking a tag and a message. The other classes being moved in the same sweep use exactly that shape, so the calls map one-to-one. Logger.info becomes logInfo and Logger.error becomes logError, with identical arguments.

I could wrap the old Logger behind a local adapter, or keep both imports during a transition. Neither is worth it. The signatures already line up, and a straight substitution keeps this file in step with the sibling classes. I'll remove the lib.base.log.Logger import outright. Leaving it would be an unused import, and it would invite new calls to the old logger. The message strings stay byte-for-byte, including the "dissmiss exception error." typo, because I don't want to break anyone grepping for it. I'm not fixing text in a mechanical migration.

There are a few edge cases. The handler is a nested class that refers to TAG; that still resolves to the outer class's static field, and only the call target changes. The callJsMethod log runs inside a runOnUiThread lambda, so ErrorLogHelper.logError needs to be callable from any thread, with nothing Android-context-dependent that might be uninitialized. That probably holds, but I should check how ErrorLogHelper is implemented. The same goes for initData, which logs right before finish(): the call has to be synchronous-safe and must not throw. I should also make sure that no other Logger reference in this file is left behind after the import is gone. The compiler will catch any I miss.

Beyond this file, the rest of the sweep touches other activities and utilities, and that work is independent. Testing is mostly compile-level, since there is no behavior to assert. If there's a test seam, the useful thing to pin down is this: when the activity starts with an intent lacking both config_model and requestUrl, so that ghConfigModel ends up null, initData finishes the activity and an error is recorded under the GalaxyHybridActivity tag with "ghConfigModel is null!". That confirms errors now flow through the shared helper with unchanged text.